The card shuffle animation does not follow its full path. Each card is meant to fly through several intermediate points, but the tween engine only accepts a small number of waypoints by default, so longer paths break or are cut short. The shuffle should play its full intended path.

At startup, IsoGame registers the ActorAccessor with Tween and then creates the TweenManager, but it never sets the global waypoint limit. Universal Tween Engine keeps a fixed waypoint capacity per tween. The shuffle builds tweens that pass through more waypoints than that default, so those tweens probably fail or drop points when they are built. The shuffle code already defines how many waypoints each card uses, as WAYPOINTS_COUNT in ShuffleManager.

I'll call Tween.setWaypointsLimit with that constant right after the accessor registration and before the TweenManager is constructed, since tweens are pooled and I want the limit in place before any are made. Using the constant instead of a literal keeps the two values in step if the path changes. The limit is global, so other animations that use fewer waypoints are not affected. A test should run a shuffle tween with exactly WAYPOINTS_COUNT waypoints and check that it builds and reaches every point.